The workout screen's analytics calls no longer build against the analytics library the project now uses. The screen should still log its "scr_workout" event, with ProgramId and DayIndex, and its "back_scr_workout" event. The same fix is needed across the app's other screens.

WorkoutActivity currently logs analytics through FirebaseAnalytics.getInstance(this).logEvent(name, bundle). It does this in two places: once when a plan is present, with a Bundle carrying ProgramId and DayIndex, and once when img_back_activity is tapped, just before onBackPressed. The FirebaseAnalytics class the project builds against probably no longer resolves logEvent. What it exposes is a(Bundle, String), which takes the parameters first and the event name second. The name is unclear, but it is the entry point available. I could wrap this in a small helper. Instead I'm calling it directly, to match how the other screens (Splash, ShoppingList, Tip, TipDetail, Nutrition, RestFragment, AddFood and the done screen) are being updated at the same time.

The main risk is the swapped argument order. Since Bundle and String are distinct types, a mistake won't compile. Event names and bundle keys must stay exactly as they are, so existing dashboards keep matching. Nearby ad-request code in other files moves to the r5.e request type alongside this. A test should confirm that opening a workout records "scr_workout" with the right ProgramId and DayIndex, and that pressing back records "back_scr_workout" before the screen closes.